The API model classes mark their JSON keys with an annotation called Dh.c_2. Its name does not say what it does, and it is used both imported and fully qualified. I want every model, DetailApiModel included, to use Gson's standard SerializedName annotation so the key mapping is plain to read and matches the rest of the Gson setup. Each JSON key must stay exactly as it is, so parsing keeps working.

Right now DetailApiModel marks each constructor property with @field:Dh.c_2 plus the JSON key, for example "availableEquivalent", "totalPnl" and "lastPrice". It is unclear what Dh.c_2 does beyond holding a key name. Some sibling models import it as c_2, while this one, TryDetailApiModel and the api.models AmountApiModel reference it fully qualified. Gson's com.google.gson.annotations.SerializedName says the same thing in a form any reader knows. So I switch to it, import it in each file, and keep every key string unchanged. I keep the @field: use-site target where a file already has it. That puts the annotation on the backing field, which Gson reads, instead of on the constructor parameter. Files that use the bare annotation on constructor properties keep that form, because Kotlin's default target already lands on the field there.

This touches every model that uses the annotation, and some, like AccountHistoryResponse and WalletDetailGraphModel, mention c_2 in their KDoc, so that wording changes too. Once nothing references Dh.c_2, it and its import can probably go, but I still need to check for other users first. I also still need to check the ProGuard or R8 keep rules, since they probably mention the old annotation and must now keep fields marked with SerializedName. A round-trip test should deserialize a sample DetailApiModel JSON containing every key and assert each field is filled. It should also parse an empty object and assert every field stays null.